The voice recorder does not give the microphone back when things go wrong. If preparing the output file fails, recording still goes ahead and no file error is reported. Stopping a recording that never wrote data leaves the recorder holding the microphone. Other apps, and our own next recording, can then be blocked. Recording should report a file error cleanly and always free the microphone on stop. The check of output files should also look in the app's real recordings folder, not a fixed path.

Today `startRecording` catches the `IOException` from `mRecorder.prepare()`, logs "prepare() failed", and falls through to `mRecorder.start()` on an unprepared recorder. The caller never gets `RecordingStatus.FILEERROR`, and the recorder is never released. I release it, null `mRecorder` and return `FILEERROR` in that catch block. In `stopRecording`, a missing file returns `mFileName` at once. The comments say an empty file leaves the recorder untouched. Only the `length() > 0` branch calls `stop()` and `reset()`. I keep those branches as they are, because calling `stop()` when nothing was captured probably throws. I add a `finally` that releases and nulls `mRecorder` whenever it is non-null.

A `finally` block covers the early return, the data path and the exception path together. Repeating the release in each branch would be easy to miss in one of them. The null check keeps the block harmless if the data branch already releases and nulls the recorder, though that branch still needs a look for that. I also reword the comments so they no longer promise that the recorder is left alone. Separately, `checkOutputFiles` lists a hard-coded data-directory path, so I point it at `GetFileFolder()`. The test should show that a name in a folder that does not exist gives `FILEERROR`. It should also show that a start followed by a stop with nothing written returns the path and leaves the `MediaRecorder` in the released state.